The vehicle feature-support helper (VehicleFeatureHelper) no longer fits the current APIs of the classes it calls: the vehicle helper singleton, the feature-support helper, VehicleSupport and the resources helper. The sentry, watch, task-master, fridge, single-power, front-door, side-door, scene and OTA-version checks need to build against those APIs again. Every check must still give exactly the same answer as today, because screens decide whether to show each vehicle feature from these results. The helper's own public entry points must keep their names and signatures so that callers need no changes.

Today several checks in VehicleFeatureHelper reach the vehicle state through LXVehicleHelper.getInstance() and read fields such as taskMaster, supportFridge, sceneMode and the OTA version. It gates versions through FeatureSupportHelper.isEnabledForVersion, gates features without a version through FeatureSupportHelper.isEnabled, and gets the side-door and scene minimum versions from NumberFormatter.getValue. The watch check goes through VehicleSupport.isSupported, and the single-power check loads its resources through LiResourcesHelper.loadResourcesByBean. The libraries under it have moved on. LXVehicleHelper now probably exposes its singleton as a property, and FeatureSupportHelper's availability function is now isFeatureAvailable. In its body it calls a renamed VehicleSupport method and returns false when no vehicle is loaded. So this file is one of several that need to follow the renames.

The cause is only API drift, so I treat this as a mechanical migration and not a redesign. I switch to LXVehicleHelper.instance and use isVersionSupported and isFeatureAvailable on FeatureSupportHelper. The watch check moves to VehicleSupport.isSupportVersionAtLeast and the single-power check to LiResourcesHelper.findResourcesForBean. For the side-door and scene minimum versions I read the threshold from FeatureSupportHelper.getSupportVersion instead of NumberFormatter. That keeps all feature-version lookups in one helper and lets me drop the util2.NumberFormatter import. I could add a thin wrapper that keeps the old names alive, but that only delays the cleanup and leaves two ways to do the same thing. Changing the call sites directly is simpler.

What must not move is the decision logic around these calls. The sentry check still returns false early for an authorized role before it reads any version. For platform-one SKUs the task-master check still uses only taskMaster == 1. The fridge check still rejects any supportFridge value other than 1 before it touches the OTA version. The scene check still accepts only sceneMode 2, 3 or 5. The side-door and scene checks still treat an empty OTA version or an empty minimum version as unsupported, and an equal version still passes. isOtaAtLeast710 keeps its literal "7.1.0". In hasOppoWatch the comment says the feature key comes first and the watch version last. I need to confirm that isSupportVersionAtLeast expects that same order, because swapped string arguments would still compile and quietly give wrong results.

One point needs care. getSupportVersion has to return the same value NumberFormatter.getValue gave for "sideDoor" and "scene", with an empty result when nothing is configured, so the TextUtils.isEmpty guards keep working. I also need to check how it behaves on null, because TextUtils.isEmpty treats null as empty, which is what these checks want. In the same way, isVersionSupported should match the old isEnabledForVersion when the OTA version is missing. The single-power cast to VehicleResourcesBeanV2 with its fallback to false stays, and findResourcesForBean should still return the same bean type for the same input.

Other files need matching edits. FeatureSupportHelper's own call into VehicleSupport, the logging callers now using ErrorLogWriter.getInstance(), and the basic-capable classes turned into property overrides all follow the same renames. I'll also grep for any remaining getInstance() on LXVehicleHelper and any NumberFormatter.getValue use elsewhere.

Tests should pin down that each public check gives the same boolean as before for a fixed set of inputs. That means an authorized role on sentry, a platform-one SKU with taskMaster 1 and with taskMaster 0, and supportFridge 0 and 1. It also means sceneMode values inside and outside 2, 3 and 5, an empty OTA or minimum version, an OTA version exactly equal to the minimum, and "7.1.0" itself for isOtaAtLeast710. A case with no vehicle loaded, where the front-door check returns false, is worth adding too.